Several features are set up but never take effect. The radio mode setting ("DMR only", "radio network only", or both) changes the label, but both sides keep playing. The speaker also does not stay with one side for the scan timer. An incoming private-call invitation pops up silently instead of ringing. The TX/RX LED option never lights the device LEDs. The service notification never shows the current profile, talkgroup or speaker. Each of these should work as the settings and menus promise, and any ringing must stop when the call is accepted, rejected or missed.

The UI manager handles settings, menus, the invite dialog and the periodic render, but it never hands these features to the parts that carry them out. The radio mode cycle only updates `state.radioMode`, saves it and re-renders. Nothing reaches the FM pipeline's mute, `DmrSession.setRxMuted` or `RxArbiter`. Showing an invitation sets `pendingInviteFrom` and opens the dialog or quick menu, but nothing rings. The quick-menu "Ablehnen" item uses an empty action. `render()` refreshes panels and the dial, but it never touches `PocLeds` or the notification in `RadioService`. So the pieces exist and have no caller.

For the radio mode I want one place that maps the mode onto the audio side, and I call it from every path that can affect it. `RadioMode.DMR` sets `AudioOut.pipeline.fmMuted`. `RadioMode.FM` mutes DMR reception. The arbiter is pinned to the matching side, or to NONE when both run. Its `modeHoldSec` follows `state.idleTimeout`, so one side keeps the speaker as long as the scan timer. The arbiter's hold is cleared only when the pin actually changes. That way a repeated call, such as from the idle-timeout setting, does not cut off a transmission that is in progress. Callers are startup (after `applyDmrAudio`), `applyDmr`, the idle-timeout callback and the mode cycle. `applyDmr` needs it because starting DMR can build a new voice pipeline. `DmrSession` now remembers its mute flag and applies it to a new receiver, so my call there mainly keeps the arbiter consistent. I could have put this logic inside `cycleRadioMode` only, but then the mode saved from the last run would not apply at startup.

Ringing follows the lifecycle of `pendingInviteFrom`. It starts when the invitation is shown and stops wherever the invitation ends. Those places are accept (inside `acceptInvite`, so both the touch dialog and the quick menu are covered), touch reject, quick-menu reject (which now needs a real action instead of the empty one) and `missPrivateCall`. Missing any one of these leaves the device ringing with no way to stop it from the UI.

The LEDs and the notification fit best in `render()`, which already runs whenever state changes. LEDs show red for `anyTx()` and green for `anyRx()`, both gated by `state.ledTxRx`. I skip them while `PocLeds.testing` is set, so the LED test in the menu is not overwritten by the next render. The notification's first line joins the profile name with a talkgroup description. For DMR that is the private-call target or `TG txTg`. For an FM private call it is the peer. When `activeTg` is 0 it reads "SCAN". Otherwise it is the TG number with its `Tgdb` name. The second line is the DMR talker while DMR audio is audible, otherwise `rxCall` during FM reception, otherwise empty. Render runs often, so `RadioService.setInfo` probably ought to skip unchanged text; I still need to check that.

The phone-call mute is handled in `RadioSession` and `DmrSession`. The vocoder restart check is in `DmrSession`. Neither needs anything here: `RadioSession.phoneCallActive` already forwards the call state to `DmrSession.callMuted`, and `applyDmr` already goes through `DmrSession.start`.

A test should check these points. In DMR mode the FM pipeline is muted and the arbiter is pinned to DMR. In FM mode DMR reception is muted. In the combined mode nothing is pinned. `modeHoldSec` follows the idle timeout after it changes. An invitation starts ringing, and accepting, rejecting or missing it stops the ringing. The test must also restore the global mute and arbiter state afterwards, because these are process-wide objects.